Every time media is attached to a note, or removed from it, the editor rewrites the stored place of every media segment in the note, using each row's current index in the layout. This is more than the action needs, and the places it writes may not match what the normal note save stores. When media is attached, only the media itself and, if a new media row was created for it, that one new segment should be stored right away. Removing media should not rewrite segment places at all. The note save should keep segment order consistent.

Today `attachMediaToLayout` either adds media to the media row right after the pending segment, or creates a new media row with a fresh `segmentId` from `System.currentTimeMillis()` at `insertAt`. It then launches `insertMedia` for each item, calls `saveMediaSegments(container)` and finally `requestSave(container)`. `saveMediaSegments` walks every child of the container. For each `RecyclerView` whose adapter is a `NoteMediaAdapter`, it builds a `NoteSegment` with the child index as its position and passes the whole list to `saveSegments`. The deletion path does the same before its own `requestSave`. So any media action re-stores all media segment places from raw child indices. Its own doc comment says text segments are stored on save. The save therefore probably already stores the full ordering, and this second writer can only disagree with it.

The only fact that exists nowhere else at attach time is the new media row's segment. I will store that single segment, at `insertAt` with `getCurrentNoteId()`, right where the row is created, through `saveSegment`. Then I will drop `saveMediaSegments` entirely, along with its calls from attach and from deletion. Adding media to an existing row stores no segment, since that row's segment already exists. Deletion leaves segment places to `requestSave`. I should still check that the save path stores media segment positions correctly, because nothing else will after this. I also need to check that `saveSegment` exists on the view model as a single-item store.

A test should open a new note and attach media with no pending segment and after an existing segment. It should check that the media shows up in the right place after the note is reopened. It should also check that adding to an existing media row creates no extra segment, and that removing media leaves the remaining segment order intact.